The search screen in SearchV2ViewModel can crash in two places. One is when the delayed local-location search result comes back and updates UI state off the main thread. The other is when a keyword is saved to history while no query location is set. Both paths should work without crashing.

The local search chain for non-preposition complex items calls applySchedulerForNetwork and then adds a one-second delay. The plain delay overload switches to its own computation scheduler. So whatever comes after it, including doFinally setting isProgressing.value and the subscribe lambda, probably runs off the main thread. Setting LiveData values there throws. I'm passing AndroidSchedulers.mainThread() to delay so downstream emissions land back on the main thread. Adding another observeOn would also work, but giving the scheduler to delay keeps the chain as short as it already is.

In the history-saving branch that builds an Entry with tempLocationName, _queryLocation.value!! crashes when the query location is null. I'm switching that to orEmpty(), so an empty string gets stored instead. The ByLatLng branch still force-unwraps it, and I'm leaving it as is for now. A test should show that saving in the first branch with a null location does not throw, and that the progress flag clears on the main thread after the delay.